The app updater is hard to follow and acts wrongly in places. When deciding whether the attached activity is in the foreground, it relies on lifecycle types with unclear names, not the standard AndroidX lifecycle. When a download runs past its time limit, the error is reported but the download returns as if it ended normally, so later steps may run on an incomplete file. Restoring a saved pending release does not pass the installed app's version code. The updater should use the standard lifecycle, stop a timed-out download as a failure, and compare saved releases against the installed version.

Today `attachActivity` sets `resumed` by checking whether the activity is a `d71`, reading `getLifecycle().b()`, and comparing the result with `p61.RESUMED`. These names are unclear. The intent is plainly the AndroidX check, so I will test for `LifecycleOwner`, read `getCurrentState()`, and compare it with `Lifecycle.State.RESUMED`. Activities that are not lifecycle owners still fall back to `hasWindowFocus()`. The HTTP client field, typed `Checks`, gets a descriptive type that the new shared helpers already take in `openConnection`.

The download loop checks `System.nanoTime()` against `deadline` on each pass. On timeout it calls `DownloadErrors.report` and then returns. That return leaves the method as though the transfer succeeded while `target.length()` is still below `size`, so the caller probably goes on to hashing or install with a partial file. I will throw an `IOException` with the same message instead, so the caller's normal failure path handles it, keeping the partial file so a retry can resume as the message promises. I still need to check that callers catch `IOException` here and show the error, since the direct report goes away. A test should run past the deadline and assert that the download fails, not that it completes.

When a pending release is rebuilt from prefs, in both the instance path and the static handoff path, `UpdateInfo` gets `Signatures.current(...)` as its second argument. That argument is probably the installed version code used to judge whether the release is newer. I will pass `UpdateUtils.currentVersionCode(context)`, which reads the package version and returns 0 when it cannot. The actual signer check stays with the installer. Both restore paths must change together. A test should restore a saved release for the installed version and confirm it is not treated as a newer update.